The reader tests cannot exercise overlays that sit off the middle of the page, such as a scrollable frame or a panning image, because a swipe always goes through the centre of the whole window. They also cannot pause and resume the reader while another screen, like the fullscreen video player, is in front. New overlay tests need both.

In ReaderTestBase, swipe(dx, dy) first calls frame() thirty times so that content comes to rest. It then centres the gesture on the reader's decor view, so every swipe starts around the middle of the window. An overlay test that wants to scroll a frame or pan an image somewhere else on the page has no way to aim the gesture. I'll add an overload that takes a View and centres the swipe on that view instead. It uses getLocationInWindow so the coordinates stay window-relative, which is what the existing touch dispatch expects. The old signature just calls the new one with the decor view. Its location in the window should be the origin, so existing callers probably behave exactly as before.

_controller is private at the moment. Tests that open the fullscreen video player have to take the reader through pause, stop and resume while that activity is in front. So I'll make _controller protected and add a note on why. An overlay test should check that a swipe through a small off-centre frame actually scrolls that frame.